In the settings screen, the click listeners wired to the quit, sync-time, device-ID and clear rows have names like RestartClickListener, RequestCodeClickListener, RequestStatusClickListener and PollClickListener. These names don't match the rows they serve, so readers can't tell which handler belongs to which view. Each listener's name should say what its row does, so the wiring reads clearly and is easy to maintain.

In onCreateView the fragment inflates fg_setting and attaches a listener to each TextView. Four of these listeners have misleading names. tv_quit gets RestartClickListener, whose comment says it sets the connection flag and runs the disconnect handling. tv_synctime gets RequestCodeClickListener, which sends the timestamped 0011 command. tv_devID gets RequestStatusClickListener, which sends the fixed 00121 command. tv_clear gets PollClickListener, which sends 0013 when ready. I'm renaming them QuitClickListener, SyncTimeClickListener, DeviceIdClickListener and ClearAlarmRecordsClickListener so each name follows its view id. ConnectPointDialogClickListener and OpenManualMenuClickListener already describe their rows, so they keep their names.

This is a pure rename. Constructors, fields and onClick behaviour stay the same. The class names and constructors move with each listener's file. DeviceIdClickListener's Javadoc mentions PollClickListener's unlocked check, so that reference must follow the new name. I'm doing the same cleanup for the similar listeners in RunningFragment and ParametersFragment. Compiling is the main check. Any remaining references to the old names probably still need a search, and a click on each row should still fire the same command as before.